Several composables that build layout nodes still fetch the current composition locals from the composer by the old method names, `currentCompositionLocalMap()` in some places and `currentLocals()` in another. The composer now exposes this as `getCurrentCompositionLocalMap()`, and skip checks go through `getSkipping()`. The call sites need to follow that API so the code builds against it. Node creation, modifier materialization and hashing should behave exactly as before.

In this lambda there are three node-emitting blocks: a first one that applies `modifier`, the box built with `boxMeasurePolicy` over `clickable`, and the row using `rememberPolicy`, which also applies `modifier`. Each one reads `composer.compositeKeyHash` and folds it into an int. Each then asks the composer for its local map via `currentCompositionLocalMap()`, materializes the modifier through `SearchIcons24Cache.applyComposeModifier`, and starts the node. The composer API now reads locals through `getCurrentCompositionLocalMap()`, which is why these calls need to move.

The fix is to change each call site to `getCurrentCompositionLocalMap()`. The result still goes into a `LocalValueMap` local, the same type as before. I'm not adding a forwarding alias on the composer under the old name. Other files use the same pattern and are moving off both `currentCompositionLocalMap()` and `currentLocals()`, so one accessor name everywhere is cleaner than two. The skip checks elsewhere move from `shouldSkip()` to `getSkipping()` in the same way. The hash folding and the modifier materialization in this file stay as they are. I won't touch `compositeKeyHash` here, even though other files read the key via `getCompoundKeyHash()`; that needs a separate look.

I still need to search the project for any remaining `currentCompositionLocalMap()`, `currentLocals()` or `shouldSkip()` callers, since more files are involved. A test should check that these composables still compose and recompose. It should also check that a CompositionLocal provided above them is visible in the nodes they create, because that confirms the renamed accessor returns the same map.